The wallet screen's composable lambda holders are declared with `q0.a_2`. That name is unclear and says nothing about what the type is. Elsewhere in the app the same wrapper goes by other names, such as `app.compose.ComposableLambda` and `lambdas.ComposableLambda`. A reader cannot tell that all of these are the Compose runtime's `ComposableLambdaImpl`, and mixing them makes the holders hard to pass between screens.

I want the wallet holders, and every other place that builds or receives these wrappers, to use the runtime's `ComposableLambdaImpl` directly. Behaviour must not change. Each holder keeps its existing group key, content lambda and flag, so stored composition state survives.

Right now `WalletComposables` declares seven static fields of type `q0.a_2` and fills them in a static block. Each one is built from a fixed integer group key, a content lambda from `t0_2` or `ButtonLabelLambda`, and `false`. Two more fields, `importFieldLabel` and `importButtonContent`, are aliases that `ChipSession` reads. They point at the same instances as `composableCardTitle` and `composableImportButton`. The class javadoc also names `q0.a_2` as the type that receives the group keys.

The wrapper is the runtime's composable lambda implementation. Because it appears under an unclear name here and under different names in other files, code that should share one type does not read as if it does.

I will retype every field to `androidx.compose.runtime.internal.ComposableLambdaImpl`, import it, and update the javadoc to match. The constructor calls keep exactly the same three arguments, because the keys must stay stable across builds. I could add a local alias or a wrapper class, but either would just bring back the naming confusion I am removing, so I won't. The aliases stay plain assignments, so they remain the same objects and are not new instances.

The same rename has to happen everywhere the type appears:
- `ComposeLambdas` and `SettingsLambdas` have their own holders.
- `ListContentLambda` builds list items with the tracked flag `true`, and that flag must remain `true`.
- `CardActionContent`, `SheetContentLambda`, `LockerScreenContent` and `OperationScreenLambda` store the result of `androidx.compose.ui.layout.a_2.i`.

I still need to check that `a_2.i` really returns `ComposableLambdaImpl`, or those assignments will not compile. I also need to check that `ChipSession` and any other readers of `importFieldLabel` and `importButtonContent` accept the new declared type.

A test should confirm three things:
- Each holder's key and its false/true flag are unchanged.
- `importFieldLabel` is the same instance as `composableCardTitle`.
- `importButtonContent` is the same instance as `composableImportButton`.